The push messaging class tests the enabled flag by comparing booleans against `true` and `false` literals, which is redundant and flagged by static analysis and style checks. These conditions should read as plain boolean expressions so the code is cleaner and stays lint-clean, with no change in behavior.

In `MGPushMessaging`, three places check `hasPushMessageEnabled(context)` by comparing the result to a boolean literal. Registration runs only when the flag compares equal to `false`. Sending and removing the saved token run only when it compares equal to `true`. The comparisons add nothing. Linters commonly flag them, and the `== false` form reads worse than a negation. I can rewrite the first as `!hasPushMessageEnabled(context)` and the other two as the bare call. The logic stays the same: each branch still runs on exactly the same condition, and the nested `token.length() != 0` checks and the comments about flag ordering stay as they are.

Other files in the project are probably being cleaned up the same way, so I should look for similar literal comparisons there too. This is only a style change, so no new test is needed. The existing register, update and remove flows should behave exactly as before.